On a PS-600 wristband, turning the vibration switch back on in the wristband settings wipes whatever vibration options and notice timing the user chose before. It resets them to a fixed default set. The stored choices should survive toggling the switch, and the defaults should apply only when nothing is stored yet.

Separately, closing a child screen of the wristband settings or license screens after the app has saved its state can leave the child in place. Taps then stay locked.

When the switch is turned on for a PS-600, the settings fragment always starts from Vibration.makeEnumSet(0L). It adds NOTIFICATION, ALARM and WARN_AND_ERROR and calls changeVibrationFragDetailNoticeTiming with timing 0. Turning the switch off stores a flag word of 0, which updateView reads as OFF. So "on" cannot tell a fresh device from one whose earlier detail flags are still stored, and any earlier notice timing is replaced with both zones.

I will guard the default-building block with PreferencesUtils.getLong("vibration_flag_detail") == 0L. With nothing stored, the defaults are written as before. With stored flags, they are left alone. The off path then needs checking, because if it zeroes that same preference, the stored value is already gone when the user toggles back on. I still need to confirm which key the off branch writes and whether updateView picks up the kept flags. A test should cover both cases. Starting from a stored value of 0, turning on should give the three defaults plus both zones. Starting from a non-zero stored value, turning on should leave it unchanged.

In onChildFragmentClosed, the removal uses commit(). Once state has been saved, commit() throws IllegalStateException. The catch only logs it, so updateView and OnClickStopper.unlock() are skipped, and the child stays attached and taps stay locked. I will switch to commitAllowingStateLoss() here and make the same change in LicenseFragment. Losing a removal on restore is harmless compared with a stuck lock. A test should close a child after onSaveInstanceState and check that the lock is released.